The sticker move handler has dead code: a cast to PlaceholderSticker whose result goes unused, and a touch-up listener check whose only action is to call getCurrentSticker and drop the value. Remove this noise without changing touch behaviour, so the handler is easier to read and maintain.

In the move handler, when the current sticker is a PlaceholderSticker, the code casts it into a local variable that is never read. The isPlaceholder flag is computed separately, so the cast block does nothing. In onTouchUp, the code checks for a non-null view and listener, then calls getCurrentSticker and discards the result. Unless that getter has side effects, which I should confirm, the method effectively does nothing. I will delete both blocks and leave onTouchUp as an empty override, so the handler still meets its interface contract. I will keep isPlaceholder, assuming it is probably used further down in the move logic.

StickerRedrawTask has a similar pattern before addStickerImmediately: an unused defaultAction local, and a stickerView local that is read but only copies the field. I will clean it up in the same way. Tests should confirm that dragging text, placeholder and other stickers behaves as before, and that touch-up still produces no side effects.